Sorting webinars by start date in EventsManager misbehaves when some entries have a missing or unparseable start time. The comparator is inconsistent, so the order is unpredictable and the sort may throw. Webinars with real dates should come first, in ascending order, and undated ones last.

Today getSortedDataByDate converts each model's getStartTimeUTC through iso8601ToJavaDate and UTCDateToLocal, then compares. If both dates are non-null it uses compareTo. Otherwise it always returns 1, whichever side is null. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be 1, and two nulls never compare equal. Collections.sort can then give an arbitrary order, or throw "Comparison method violates its general contract" on larger lists.

I'll make null handling symmetric. Two nulls return 0. A null o1 returns 1, so it sorts after a real date. A null o2 returns -1. That puts missing dates last, which I'll record in the method comment. I'm keeping the explicit branches rather than switching to a Comparator.nullsLast chain, because the existing conversion pipeline stays unchanged. A test should mix dated and undated models in several input orders and check that dates come out ascending with all nulls at the end. It should also check that a null list comes back unchanged.